The reflection helpers in the agent throw an exception type with the awkward name ReflectionException2. Call sites also disagree on how to test whether a failure should stay quiet: some use isSilent(), others isSuppressed(). Callers should catch one plainly named reflection exception and check suppression one way, so the code reads consistently and maintains easily.

Right now LogbackFormattedMessageInterceptor calls ReflectionUtil.invokeDeclaredMethod on the first method argument. It catches ReflectionException2, logs MESSAGES[0] with the exception, and returns null. The same exception type runs through many callers: JDBC probes and resolvers, the Axis caches, web-service readers, JMX extraction, RabbitMQ accessors and others. Some of those branch on isSilent() and some on isSuppressed(). I am renaming the type to ReflectionException and keeping isSuppressed() as the single check. Keeping both names, or an alias, would only carry the inconsistency forward.

In this interceptor only the import and the catch clause change. It never checks suppression; it always logs at error level and returns null, and that stays as it is. Every other importer, throws clause and catch has to switch over in the same pass, or the build breaks. That includes the isSilent() callers in AxisServiceCache, AxisOperationCache, ExitCallInfo and ConnectionUrlResolver. The ReflectionUtil signatures probably need the same update, which I still need to confirm. A compile of the whole agent is the main check. A small test should pin down that a failing invokeDeclaredMethod still makes this interceptor return null and log.